When route stop statuses are uploaded, whether queued offline statuses or the current stops, the local names in that code describe the captured data wrongly. The bytes from an attachment's data field, which are sent as the department, are called the "image". The bytes from its signature field, which are sent as the label, are called the "signature" or generic "base64 image data". The inline comments repeat this mix-up. Anyone tracing which capture ends up in which upload field gets it backwards. I want the naming to match what each field carries and to match the route stop detail and undelivered item screens. Upload behaviour must not change.

In both upload paths of RouteStopListActivity, the offline-status loop and the current-stop loop, the code does the same thing. It clears three strings, looks up the stop's Attachment with getRouteStopSignature, and skips it when the key is "0". It Base64-encodes getData() with NO_WRAP into imageData and keeps getMimeType() in mimeType. It encodes getSignature() into base64ImageData. Those go out as department, region and label. The comments beside the setters say department is the "image" and label is the "signature". That is the opposite of how the other upload screens are being renamed, where getData() is the signature and getSignature() is the picture.

The fix is a rename only. imageData becomes signatureImage, base64ImageData becomes pictureImage, and mimeType becomes signatureName. I'm using these exact names because RouteStopDetailActivity and UnDeliveredItemActivity are getting the same vocabulary. A reader can then move between the three screens and see the same value under the same name. I'm not renaming the Attachment getters, even though getSignature() returning the picture is plainly confusing. That would touch the storage layer and every caller. It's a larger change and needs its own look. I'm also leaving the field mapping on the ContactInfo objects alone. Department, region and label keep getting the same values, because the server contract is probably keyed on those slots.

The details that matter are all in keeping behaviour identical. The chained reset to empty strings must stay inside each loop iteration, under the new names. Otherwise a stop with no attachment, or with key "0", would pick up the previous stop's Base64 strings. The null checks on getData() and getSignature() stay independent. A stop with only one of the two still sends the other as an empty string. The mime type is only set when data is present, so signatureName stays empty when getData() is null. I'm updating the trailing comments to say "signature" for department and "picture" for label so they agree with the names. The NO_WRAP comment stays as it is.

Beyond the two sibling activities that get the same treatment, nothing else should need editing. These are method-local variables. Any other code that builds status objects from Attachment data probably deserves the same check for consistency.

A test should build stops whose attachments have distinct data, mime type and signature bytes. It should confirm that department carries the Base64 of the data, region carries the mime type, and label carries the Base64 of the signature. It should cover both the offline loop and the live loop. It should also cover a key-"0" or missing attachment following a populated one, to prove the per-stop reset still produces empty strings.